On the image reorder screen, tapping back or next does nothing. The adapter refresh calls use names RecyclerView does not provide, so the file likely won't compile. Back should return, Next should advance, and the list should redraw its items correctly.

Today the two click handlers, Clk_swipeback and Clk_swipnxt, carry a bare @OnClick with no view id. ButterKnife then has nothing to bind, so neither the back image nor the next card fires its method. The adapter is also refreshed through calls named c() and c(position). Their meaning is unclear, and they are probably not methods on a RecyclerView adapter. I read them as a full refresh after setup and a single-item refresh on resume. The fix is to bind each handler to its view, Img_swipeback and Crd_swipnxt. The sibling activities get the same kind of annotation fix.

For the refreshes I keep the scope narrow. Setup uses notifyDataSetChanged. The resume path uses notifyItemChanged(position), still gated by adapter being non-null and needsRefresh. The flag is cleared afterward so it runs once, and I don't widen it into a full refresh. I still need to check that those ids exist in the layout and that position is in range. A test should check that tapping back finishes the screen. It should also check that Next hides itself and shows Prog_nxt, and that onResume restores them and refreshes once.